The driver app's Robolectric tests leak into one another and race the app. Screens built in one test are never closed, so their once-a-second timers keep running into the next test, and static screen state is reset by hand as a workaround. Sound checks count media lookups rather than sounds the app actually started. Tests fetch started dialogs only after separate waits on app state. GPS fixes sent in quick succession are sometimes ignored. I want each test to start clean, and to check sounds and opened screens the way a device would behave.

Today the shared base class builds screens with Robolectric.buildActivity and then drops the controllers. Nothing pauses, stops or destroys them, so OrderActivity, NewAuctionActivity and the dialogs keep their periodic timers on the main looper into the next test. The freshScreens method covers this up by resetting OrderActivity.activity_is_active, OrderActivity.mTabHost, NewAuctionActivity.activity and NewAuctionActivity.active before every test. It treats the symptom, and it has to be kept in step with every static field a screen adds. I want one helper that builds and sets up a screen and keeps its controller. An @After method then takes every screen that is not already destroyed through pause, stop and destroy, and idles the main looper. With that in place I can drop freshScreens. Whether every static it reset is really cleared by the activity lifecycle still needs a look, and the tests will show it.

Sounds are the second problem. hearSounds counts how often ShadowMediaPlayer's media info provider is called for a DataSource. That is a lookup when a source is set. It is not proof of playback, and it tells nothing about whether start was called. I would rather catch every MediaPlayer the app creates through ShadowMediaPlayer.setCreateListener. I also give each source real media info, 1000 ms long with no preparation delay, so that starting it works as it does on a device. A played(rawSound) check can then look for a player whose getSourceResId matches and whose state is STARTED, PLAYBACK_COMPLETED or STOPPED. Stopped counts as well, because a later sound may stop an earlier one. The tests that need counts use a plays(players, id) helper over the same list.

Third, started() only drains activities that have already been started and returns null otherwise. So tests first wait on app state, as in the pre-order dialog test's wait on getOrder_assigned and getUpdate_http, and only then ask. That is racy. Idling the whole looper is also wrong, because it can take in later server replies before the dialog is built, which no device would do. waitForStart instead checks the started activities, runs exactly one main-looper task when any is pending, and otherwise sleeps briefly. It fails after 20000 ms. Activities of other classes started along the way are skipped, just as before.

locateAt builds a fix with wall-clock time only. The location manager drops fixes that arrive too soon after the previous one. I advance ShadowSystemClock by a second and set the fix's elapsed realtime from SystemClock so consecutive calls are all delivered.

goOnline creates and starts ServiceAction before writing the server address, login and password into Global_vars. The service probably reads them while starting, so I set them first and start it after. saveSettings should build SetupActivity through the new helper so that it is closed as well.

Other test classes have to follow. Calls to hearSounds, played, started and buildActivity change to the new helpers. The RealTabHost shadow config goes from the order tests, and the separate pre-order wait goes too. The tests should pin down several things. A dialog is built at the point the app opens it. Repeated sounds are counted once per started player, for example two auction sounds across two auctions. A third order in the free list brings a second neworder sound. No screen from an earlier test affects OrderActivity's current tab in a later one.